The CDN service interface is still written in Java, so the languages API can only call its suspending endpoints by passing continuations by hand through a low-level coroutine intrinsic. That wrapper is hard to read, easy to get wrong, and hides what each call returns. The interface should be expressed so that its endpoints are ordinary suspend calls from Kotlin, and the languages API should call them directly. Fetching the translation versions for a product and downloading a language file must behave as they do today: the same URLs, success results and error results.

Right now LanguagesAPI has a private `cdn` helper that wraps `suspendCoroutineUninterceptedOrReturn`, because CDNService is declared in Java. Its suspend methods show up as plain functions taking a trailing `Continuation`. Each call site hands a lambda that forwards `it` as that continuation, with the type parameter spelled out, for example `Response<ProductVersions>`. The result then goes through `bodyOrError`, which returns `Result.Success` for a successful response with a non-null body and otherwise a `Result.Error` carrying an `IOException` built from the code and message. The workaround exists only because of the Java declaration, so the real fix is to redeclare CDNService in Kotlin with `suspend fun versions(baseUrl)` and `suspend fun getLanguageFile(url)`. Keeping the interface in Java with a thin adapter would still leave continuation handling somewhere.

Once the interface is Kotlin, I can drop the `cdn` helper, its `Continuation` and intrinsics imports, and the explicit `ProductVersions` import that was only needed for the type argument. I'll make `bodyOrError` an extension on a nullable `Response<T>?`, because the new interface will probably declare nullable return types, or the call sites need to tolerate a null response. A null response then becomes a `Result.Error` instead of a crash. The product lookup by name, the "No translations for" error, and the language file URL built from baseUrl, product name, version timestamp and locale language all stay as they are. Both calls remain inside `withContext(providers.io)` and `safeApiCall`. I still need to check the other users of CDNService and any mocks or fakes of it.

Tests should cover these cases: a matching product returns Success, a missing product returns the no-translations error, a non-2xx or empty-body response becomes an Error, and a null response becomes an Error. They should also check that the language file request goes to the expected URL.